Looking up a plate gives a record with the wrong Pajak (tax) amount. After a full answer, Pajak holds whatever field the parser read last, such as the fuel type or the fine, not the tax from the server. Engine capacity, chassis number, engine number, owner name, BPKB number, transfer plate, fuel type and fine are also never stored in the record under their own names. Each field should keep its own value, and Pajak should stay as sent. Also, a server reply that has only a status and no "data" should still leave that status as the message.

In parsePlatResponse, each optional vehicle field is read from the object in its own try block. The block adds a listData row for display and also writes the value into the pajakData record dt. For CCMesin, NoRangka, NoMesin, NamaPemilik, NoBPKB, NopolMutasi, BahanBakar and Denda, that write is dt.setPajak. A comment in the code even says each one overwrites the Pajak set earlier and the last to succeed wins. The displayed list is correct, but the record is not. For a typical answer, Pajak ends up holding the fine or the fuel type. Anything that reads Pajak from the record, or the engine and chassis numbers, gets nonsense or nothing.

The fix is to send each value to the field it belongs to. pajakData already has CCMesin, NoMesin and NoRangka, so those calls become setCCMesin, setNoRangka and setNoMesin. The record has nowhere to put owner name, BPKB number, transfer plate, fuel type or the plate-service fine. I add NamaPemilik, NoBPKB, NopolMutasi, BahanBakar and Denda to pajakData, each with a plain setter. I considered putting Denda into the existing DendaPajak, but that one comes from a different source and means the tax fine specifically. This reply only gives a single "Denda", so mixing the two would just move the confusion somewhere else. I also considered dropping the record writes for these fields. That would fix Pajak but throw away data the record can reasonably carry. I leave the list rows and the whitespace collapsing on NamaPemilik as they are.

The second problem is at the top of parse. jsonObject.getString("data") throws when the key is missing. A reply like {"status":-2} probably ends up in the outer exception handling before the non-zero status turns into a message. With optString, a missing "data" gives an empty string and the status path runs as it does for {"status":-1,"data":""}. The status == 0 branch still works on strData as before. An empty string there should behave like the existing empty-data case, but it is worth checking that nothing downstream assumes "data" is non-empty when status is 0.

On edge cases: every field stays wrapped in its own try/catch, so a missing key still skips only that field. The record's Pajak is now set only by the real Pajak field. If the server omits Pajak, the field keeps whatever pajakData starts with. I am not changing that here. The new fields have no getters yet. Other code that wants them, such as favourites or detail screens, still needs a look, and getters can be added once something reads them.

Tests should pin down both problems. A full plate answer with Pajak "256.000" plus CCMesin, NoRangka, NoMesin, BahanBakar and Denda should leave getPajak at "256.000". getCCMesin, getNoRangka and getNoMesin should return their own values. This would have failed before, because Pajak came back as the Denda string. Separately, {"status":-2} should leave Message as "-2" and respListPjk null. It fits into the existing table of replies that carry no vehicle.